When the network is down or the server returns nothing usable, the e-paper screens should fall back to what was cached earlier: the paper list and, per paper and date, the page layouts. Today that fallback does not deliver the stored objects. Reading them back either fails at the cast or gives nothing, so users see an error or an empty screen even though data was saved. The same problem affects `getCachedEPaper()` and the cache-first path for layouts. Cached e-paper data should come back as the same response objects that were stored.

In this repository every cache read calls `cache.get(key)` and casts the result straight to `EPaperResponse` or `EPaperLayoutResponse`. That happens in six places. Two are in the list loader: the fallback when no valid data arrives, and `onEmpty`. One is `getCachedEPaper()`. Three are in the layout loader: the cache-first read under `cacheKey`, and two fallbacks keyed by "getEpaperList_response" + paperId + "_" + finalFullDate. Each read except the one in `getCachedEPaper()` is followed by a null check and a non-empty check on `papers` or `layouts` before `callback.onSuccess` is called.

The values are probably written as serialized objects. Plain `get` most likely does not hand back the deserialized instance, perhaps returning a string or another raw form, or it no longer exists in the cache class's API now that the cache is changing elsewhere. Either way the cast cannot produce the stored response. The cache already offers a typed object read, `getAsObject`, which is meant for values stored as objects. I'll use it at all six sites. I'd rather not add a local helper that reads the raw value and converts it, because that would duplicate logic the cache class already owns and could drift from how objects are written. The key strings stay exactly as they are, so existing entries remain addressable. That includes the odd choice of reusing the "getEpaperList_response" prefix for layouts.

On edge cases: a missing or expired key should make `getAsObject` return null, and the existing null checks already route that to the error or empty branch, so nothing changes there. The casts remain unchecked. If an entry under a key ever held a different type, a `ClassCastException` would still surface, so I need to confirm that only these two response types are written under these keys. I also need to check the write side. The puts in this class should store the responses as objects, not as JSON strings, and both response classes and their nested list elements must be serializable. Otherwise `getAsObject` will quietly return null. The `!false` condition in the list fallback is unclear but unrelated, so I'll leave it alone.

A test should store an `EPaperResponse` with at least one paper and confirm that `getCachedEPaper()` returns an equal object. It should simulate an empty or failed list response and check that `onSuccess` receives the cached list. It should do the same for layouts under a given paperId and date, covering both the cache-first hit and the fallback. Finally, it should confirm that an absent key yields null and the error path, with no exception.